Observer wrappers around the same one-argument function do not recognise each other as equal when they come from different wrapper classes. Each class accepts only objects that carry its own function-holder interface. As a result, LiveData lookups that rely on equals can miss a matching observer, for example when removing it. Any Observer that exposes its wrapped function in the standard Kotlin way should compare equal whenever the functions are equal.

Today FunctionObserver implements Observer and app.ui.callbacks.CallbackHolder. It exposes its OneArgFunction through getFunction, typed as FunctionType. Its equals accepts only objects that are both an Observer and that CallbackHolder, then compares the wrapped functions. Kind is deliberately ignored. The other wrappers each check their own holder type (jvm.CallbackHolder, app.lang.internal.CallbackHolder, runtime.CallbackHolder, and an unclear zo.g_2), so none of them match each other. Kotlin's own functional-interface adapters probably implement kotlin.jvm.internal.FunctionAdapter, so settling on that one interface gives every wrapper a common ground. Adding more instanceof branches for each foreign holder would not.

I will implement FunctionAdapter, rename the accessor to getFunctionDelegate returning kotlin.Function, and make equals check for that interface and cast to it. Returning the OneArgFunction as Function needs that type to be a Function subtype, and that still needs a look. The sibling wrappers move the same way. A test should pin down several cases. Two FunctionObservers of different kinds around one function are equal and hash alike. A FunctionObserver equals another Observer-and-FunctionAdapter class wrapping the same function. Null, non-Observers and a different function are never equal.